Fetching an asset record through the REST fallback source does not go through the explorer path that WalletSuspendTask kind 7 uses. In that path, AppUtils.parseAsset and AssetFetcher.fetchJson just throw. Asset lookups should run through that path and return the same record as before: the rules text and the JSON root.

Today AppUtils.parseAsset throws IllegalStateException because it has no body. AssetFetcher holds only a baseUrl, and its fetchJson throws too. So the kind-7 path of WalletSuspendTask cannot produce an asset record. RestFallbackSource.fetch avoids it by calling the static FallbackLoader.assetRecord helper, which does the HTTP read and the parsing together. I want that path to work. I'll give parseAsset the same parsing the helper had: use the "data" object if there is one, else the top level. Take "rules" only when it is a JSONObject, as its string, else null. Build an AssetRecord with the asset id, that text and the root. That lets me drop the helper instead of keeping two copies of the same logic.

Several other places have to change with it. AssetFetcher needs the HttpClient so that fetchJson can call FallbackLoader.getJson. getJson throws IOException, so fetchJson wraps it in UncheckedIOException. RestFallbackSource.fetch then runs the task, casts its result to AssetRecord and rethrows the cause, so callers still see a plain IOException. A test should check both "data"-wrapped and top-level JSON. It should also check that a non-object "rules" gives null text and that read failures come back out as IOException. How the task handles a null response from fetchJson, which the old helper returned as null, still needs a look.